In GetMediaInfoRequest, the local variable holding the GetMediaInfoParams is named as if it held video play-info parameters. The similar params local in GetPlayAuthRequest has the same mismatch. Readers of these request classes are misled about which API call they build, so each name should match its type.

In runInBackground, GetMediaInfoRequest builds a PublicParams and a GetMediaInfoParams from the media id, auth info, security token, play domain, encrypt rand and HLS URI token. It then passes both param maps to ParamsUtil.getFinalUrl to get a signed URL against the regional mts endpoint. The params local is called getVideoPlayInfoParams, which probably goes back to code written for a different request and never renamed. Behaviour is fine; the name simply misdescribes the object. I'll rename it to getMediaInfoParams at its declaration, its construction and its use in getFinalUrl. I'm not touching the logging, the stop handling or the URL itself.

GetPlayAuthRequest has the same problem: a VidStsParams is stored in getPlayInfoParams. I'll rename it to vidStsParams in both places it appears. Both renames stay local to their methods, so no callers are affected. There is no runtime change to test, so I only need to confirm that both files compile and that the generated URLs are unchanged.